On phones set to a locale that uses a decimal comma, such as German, the tilt meter shows its angles with a comma (e.g. "30,0°") instead of "30.0°". The readout should use a point as the decimal separator whatever the device locale, matching the other numeric displays.

LevelActivity formats the X and Y tilt through ddf1, a DecimalFormat built from the pattern "0.0" alone. That constructor picks up the default locale's symbols, so under de-DE the separator becomes a comma and the angle text changes with the user's language setting. The pattern itself is fine; only the symbols are the problem. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and the rounding as they are and pins only the separator. Swapping to String.format would also need an explicit locale and would mean rewriting the rounding, so it buys nothing. The same fix belongs in FloatCalculator.FP, which feeds its formatted string to Double.parseDouble, and that call expects a point. It also belongs in HomeFragment's fbDataFormat. For the test, I'll rerun the existing sensor-driven level check under a de-rDE configuration and assert that the X and Y texts still read "0.0°" and "30.0°".